When a user sends feedback from the settings screen without a network connection, the save to the service fails. The user should see a "发送失败，请重试" toast, and the feedback input should stay visible and still hold what they typed, so nothing is lost. The test suite also needs a way to simulate the phone going offline so this path can be checked.

The feedback test in SettingJobs covers only the happy path. It opens the input with feedbackButton, types, fires IME_ACTION_SEND, waits for the row to appear with content and user name, then moves on to the mail icon. The offline case is never exercised, and probably the send handler also does nothing useful on a save error. The fake CloudServer has no way to fail saves either. I give ServiceAge a static offline(boolean) that sets CloudServer.offline, alongside its existing helper that backdates a row's updatedAt. It is test-facing, so it sits there rather than in the real app code. CloudServer probably has to check that flag and fail saves, and the feedback activity's failure callback has to toast and restore the input. Those parts still need writing.

In the test I go offline, open the input, type "再快一点", send, and let the looper idle. I restore the network before asserting, so a failed assertion cannot leave later tests offline. Then I check three things: the latest toast is "发送失败，请重试", the input is VISIBLE, and its text is still "再快一点".